On the product detail screen, tapping the share button for a product from a bound source (for example Taobao) should generate a share poster, save it to the device gallery, and open the share sheet so the user can send it to friends. Right now this flow has no coverage in the goods tests, so a regression in poster saving or in the share dialog could ship unnoticed.

The existing test near this spot checks the share-copy path: it verifies that ShareActivity is launched with the rebate and the share text. Nothing checks the "share to friends" button on ProductDetailActivity, productDetailShareBtn. That button probably renders a poster, inserts it into MediaStore, and then shows DialogShareFragment. Under Robolectric, no MediaStore provider is registered, so the insert has nowhere to go and the saved image cannot be observed. I plan to register a fake content provider, GalleryProvider, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. It records what gets written, so the test can count the files instead of mocking the save path inside the activity.

The test binds the taobao source on the user, opens detail("1008", "taobao"), and clicks the share button. It then asserts two things: that dialogOf finds a DialogShareFragment, and that gallery.files holds exactly one entry, so the poster is saved once and not zero or twice. GalleryProvider still has to be written in the test sources with a public files collection and insert support. I also need to check that the poster is saved synchronously, or on the main looper that Robolectric drains, because otherwise the count could be read too early.